The view binding classes, among them SwitchRowBinding, implement an interface named a_2 and expose their root through a method called b(). They look up child views through a helper b_2.a. Those names say nothing, so callers can't tell what they're getting. The bindings should instead implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and find children through the library's child lookup. Then any code that expects a ViewBinding works with them directly.

Right now SwitchRowBinding implements a_2 and returns its LinearLayout root from b(). Its bind path resolves switchIconStart, switchIconEnd, switchToggle and switchLabel in that order, each through b_2.a(rootView, id), and breaks out of the missingId block on the first null. That call shape, a parent view and an int id returning a View or null, probably matches what ViewBindings.findChildViewById does. The b() accessor also returns the root under an override, just as ViewBinding.getRoot() does. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and keep the lookup order and the break-on-null structure exactly as they are. Only the names change. Each binding keeps its narrowed return type (LinearLayout here, LinearLayoutCompat or RelativeLayout elsewhere), which the covariant override allows.

Keeping a thin wrapper around the b2 types would leave the unclear names in place and still fail to satisfy library code that expects ViewBinding, so I'd rather drop them. The same edit applies to TextSwitcherCardBinding, HomeHeaderRowBinding, ScrollDetailBinding, InfoPanelBinding and the rest, plus every caller of b(). I still need to check whether anything else references a_2 or b_2 before those can go, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a child makes bind report the first missing id in the same order as before.